Text that comes back through the common query's DefaultTextWithEntitiesLongFields model cannot yet be handed to the helpers that turn entity ranges into linkable spans. Those helpers only accept the older text-with-entities types. We need the same list of code-point ranges for this model, each paired with its entity's URL, so callers can render links in such text. A missing model or missing ranges should give an empty list rather than failing.

GraphQLHelper already builds lists of CodePointRangeTarget from the existing text types, including the aggregated-entity path that adds targets with a null payload. It has no entry point for CommonGraphQL2Interfaces$DefaultTextWithEntitiesLongFields, which callers now receive. The older TextWithEntitiesGraphQLInterfaces ranges type is imported here, but this model's Ranges is a separate interface. I'd rather not convert the model into the old type first, because that would copy data only to read three fields. So I'm adding an overload that takes the new interface directly. It walks getRanges() and wraps each offset and length in a CodePointRange, with the entity's URL as the target.

Null handling matters. A null model or a null range list returns an empty, mutable list built with Lists.newArrayList, which matches how the other helpers return. A range without an entity still counts and gets a null target, the same way the aggregated path passes null. Both new imports are needed and sit next to the old one. Tests should cover four cases: a null model, a model with null ranges, a range whose entity is null, and a normal range. The normal case should check that offset, length and URL carry through unchanged and that the output keeps the input order.